Two Store screen problems need fixing and pinning down with tests. First, the Plus advert on the home page assumes its package lists at least nine titles, so a smaller Plus package breaks the home page instead of still showing the advert and its "Find out more" prompt. Second, a featured article whose body contains '%', '#' or non-ASCII text, such as "100% zest, #1 crème", does not display as written in the article view. Both should work: small packages should still be advertised, and article text should appear exactly as authored.

The Plus homepage advert reads nine covers by fixed index, titles[0] through titles[8], and its own comment says the list must hold at least nine titles. A package with three titles fails on the fourth lookup. The fix I want is to fill up to nine slots and leave a slot empty when there is no title for it, using getOrNull. I prefer that to padding the stub data or guarding the whole advert behind a size check, because a size check would hide the advert entirely for small packages, and the advert should still be shown.

The featured article's setHtml hands the body to WebView.loadData. That treats the string as the payload of a data URL, so '%' starts an escape, '#' cuts off a fragment, and non-ASCII text can be garbled. I could percent-encode or Base64-encode the body before calling loadData, but loadDataWithBaseURL with a null base URL loads the body as it is, which is simpler. Robolectric's WebView shadow also records that call as lastLoadDataWithBaseURL, so the test can read back the exact text. The null fallback to an empty page stays the same.

In StoreTest I want a test that stops the shared server and reads stubs/data/store.json. It then cuts the first Plus package's titleIds down to three, writes the result to a temp file marked deleteOnExit, and starts a StoreServer on 8089 from that file. The home page must still contain "Find out more". This relies on server being reassignable in the base test class and on 8089 being the port the app talks to, which I still need to confirm. In the existing featured-article test I add an assertion that the loaded data contains "100% zest, #1 crème". For that to pass, the stubbed lemon drizzle article probably needs to carry that text, so the stub data likely changes alongside.

The card view holder and the Plus grid decoration have fixes of their own with separate tests. The featured-article assertion only holds if the activity calls loadDataWithBaseURL, and the small-package test only holds if no cover lookup goes past the end of the list.